The settings tests check more than they need to, and they repeat checks made elsewhere. The privacy test taps three link entries in a loop. A separate test cycles the shared consent status through four values to see whether the consent entry appears. That sweep repeats the startup-services test, which already checks that no consent entry appears when consent is not required. The settings suite should keep one clear check that a privacy link opens, plus the licences screen. That keeps it short and avoids overlapping coverage that is fragile.

Today `privacyEntriesOpenTheirTargets` loops over "Privacy policy", "Terms of service" and "Reset advertising ID". It taps each one and checks for an `ACTION_VIEW` intent whose data matches the URL string resource. After that it checks that "Open-source licences" starts `OssLicensesMenuActivity`. `consentEntryRemovedForStates0And1` writes directly to the `status` field of the `ConsentStatus` held by the `ConsentManager` singleton, for values 0 through 3. For each value it opens settings and expects `GDPR_KEY` to be null below 2 and enabled otherwise. That pokes shared state, and the startup-services test already covers the part that matters. Its `consentEntryOnlyWhereConsentIsRequired` runs the real start-up update and checks that no consent preference exists when consent is not required.

I plan to remove the consent sweep from this class, so the `ConsentManager`, `ConsentStatus` and `assertNull` imports are no longer needed. I will reduce the privacy test to the privacy policy link: tap it, then check the action and the `pref_privacy_policy_url` data string. The licences assertion stays as it is. I could keep the loop and just shorten the arrays. A single straight-line check reads better, though, and when it fails the message points at one entry. Before I drop the terms-of-service and reset-advertising-ID checks, I still need to confirm whether those entries are covered anywhere else or whether they remain on the screen at all.

The same pass trims overlapping assertions in the startup-services and notification-clock tests. The onboarding notification test now denies `POST_NOTIFICATIONS` first and checks the permission request. What this class must still guarantee is that "Privacy policy" opens a view intent for its configured URL and that the licences entry opens the licences activity.